The video stream screen no longer compiles. The screen-state, video-config, player-state and fullscreen-launch types it depends on now use different names and structure, but this screen still reads the old ones. Without a fix the video list for an order cannot be built or shown.

The screen should work against the current models and behave exactly as before. That covers:
- paging through the order's recordings,
- showing the teldetra's picture, name and creation date,
- the accept and decline confirmation prompt,
- inline playback and retry,
- handing the current video and its position to fullscreen.

The screen still reads the old shapes everywhere. The pager counts and indexes `videoConfig.details.recordings.items`. The header reads `profileImage`, `name` and `dateTime` from `details.teldetra`. The prompt comes from `videoConfig.confirmationPopUp`, using `message` and `buttons.acceptText`/`declineText`. Each video item is read for `videoUrl` and `videoName`. Fullscreen is started by building a `VideoPlayerState` with `videoThumbnail`, `videoName` and `videoId`, then calling `FullscreenVideoActivity.LAUNCHER.start`. The surrounding code has moved on. The view model now emits `VideoScreenUiState.Success` and `VideoScreenUiState.Error`, and the hosting activity calls the screen as `VideoStreamScreen` with different callback names. Every one of those reads is now a compile error.

I map each old access to its new home:
- recordings become `data.recordingData.recordings`.
- The teldetra block becomes `data.orderData`, with `teldetraPic`, `teldetraName` and `creationTime`.
- The prompt becomes `data.userConfirmationPopUp`, with `text`, `buttons.yes` and `buttons.no`.
- Video items expose `recordingUrl` and `title`.
- `VideoPlayerState` takes `thumbnailUrl`, `title` and `videoKey`.
- The activity is started through `FullscreenVideoActivity.launch`.

I keep the local name `teldetra` for the order data so the header code reads the same.

For the state classes, I could rename every `UiSuccess` and `UiError` branch in the file. I prefer to import `Success` and `Error` under those aliases. That leaves the `when` branches untouched and keeps the change to the imports. `Error` would also clash with Kotlin's `Error` type if imported bare. `UiInitial` and `UiLoading` stay imported as they are. I still need to confirm those two names exist on the new sealed type.

Player creation moves from `ExoPlayer.Builder` to `SimpleExoPlayer.Builder`. This probably matches the player library version the project builds against. I should check that, and that the stored player state typed as `ExoPlayer` still accepts the instance. `SimpleExoPlayer` implements `ExoPlayer`, so the assignment should hold. The retry path must feed `recordingUrl` to `setMediaItem` just as initial setup does. Otherwise a retry would point at a stale field name.

Behaviour has to stay identical in the edge cases:
- The pager reads its count through a lambda, so an empty recordings list still yields zero pages, and a new list changes the count without rebuilding the pager state.
- `creationTime` is still epoch milliseconds passed to `formatDate`; the comment changes to say so.
- A null `userConfirmationPopUp` still hides the whole prompt.
- Accept still reports true with the yes text; decline reports false with the no text and keeps no ripple.
- The thumbnail overlay still only appears when the user has shown controls and the URL is non-empty. Its content description becomes the title.

Beyond this file, the view model already maps the response with `toVideoScreenDomain()` as an extension. The activity's call into the screen needs to line up with the parameter names, and I'll check that the screen's own signature matches what the activity now passes. `FullscreenVideoActivity` must read `videoKey` back so the result listeners still match the right page.

A test should pin down the following:
- The pager shows one page per recording.
- Tapping accept invokes the callback with true and `buttons.yes`, and tapping decline invokes it with false and `buttons.no`.
- No prompt renders when the popup is null.
- The fullscreen button pauses the player and launches with `recordingUrl`, `thumbnailUrl`, `title`, the current position, `isPlaying` false and `videoKey` equal to the page index as a string.